On the offer search screen, the category/source picker can crash when it opens before its category data has loaded. It can also read the selected source from the wrong list. Separately, the date-range check builds today's date without zero-padding, so it can compare wrongly against a picked date and show an oddly formatted date. The picker should not crash, and the date should be well-formed.

setUpData2 passes mCatetoryDatas straight into an ArrayWheelAdapter. If the category array has not been filled yet, probably because the data request is still pending or failed, that dereference blows up. I'll return early when it's null, since there is nothing to show. At the end of the update that fills the source wheel, the code builds a local sources array but then reads mCurrentSourceName back out of mSourceDatasMap.get(mCurrentCatetoryName). When the map has no entry for the category, or its entry disagrees with the array the wheel actually displays, that lookup crashes or goes out of bounds. Using sources[pCurrent1] keeps the chosen name tied to what the wheel shows.

In the time dialog, time_select1 is built as curYear + "-" + curMonth + "-" + curDate, which gives unpadded forms like 2017-3-5. I'll format it with Locale.US and %d-%02d-%02d so the result is stable, padded, and unaffected by the device locale. This assumes DateUtils.isDateOneBigger parses both styles, and that needs a look. The time_select string itself stays unpadded. Tests should check that the picker survives a null category list, and that today's date is formatted like 2017-03-05.